The home screen and several other activities pass raw numbers to Android APIs. Intents get the flag 67108864. Dialog windows get a layout of -1 and -2 and a background of new ColorDrawable(0). Comments beside some of these calls say what the numbers mean, but the code itself does not. That makes it hard to read, easy to get wrong when copied, and hard to search for.

The calls should use the framework's named values instead. The app must behave exactly as it does now: the same navigation stack behaviour, the same dialog sizes, and the same transparent dialog backgrounds.

In FinalHomeScreenActivity, every navigation from the drawer, the settings and premium entries, the how-to-use entry and the add-category dialog builds an Intent and calls addFlags(67108864) before startActivity. The existing comment already says this is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The strength dialog and the exit dialog call setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)). The add-category dialog sets only the transparent background. Other activities repeat the same dialog pattern: AllSocialMediaListScreenActivity, InAppPurchaseActivityFirstTime, and the image-selection dialogs in AddOttPlatformActivity, AddSocialMediaActivity and EditInsuranceIDCard.

None of this is a behaviour bug. The problem is readability and maintenance: a literal like 67108864 only makes sense next to its comment. When the pattern is copied somewhere else, a wrong digit would still compile and fail without any error. The fix is to say what is meant directly: Intent.FLAG_ACTIVITY_CLEAR_TOP, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT.

I could define my own constants in a shared helper or in BaseActivity. I prefer the framework constants, because they are what any Android reader recognises. They also resolve to exactly the same values: 0x04000000, -1, -2 and 0. A helper would add an indirection without adding meaning. I also do not want to restructure the long if/else chains that build these intents. Folding them into one method would be a separate change with its own risk, so each call site stays as it is apart from the argument.

I will keep the surrounding comments. They still explain why clear-top or a transparent background is used, and they remain accurate, even if the parts that decode the numbers now say a little more than they need to.

Imports need attention file by file. FinalHomeScreenActivity, AllSocialMediaListScreenActivity, AddOttPlatformActivity, AddSocialMediaActivity and EditInsuranceIDCard need android.graphics.Color. In InAppPurchaseActivityFirstTime, Color.TRANSPARENT is already used fully qualified, so that file only needs android.view.ViewGroup for the layout constants. FinalHomeScreenActivity and AllSocialMediaListScreenActivity will reference ViewGroup.LayoutParams. I still need to check that ViewGroup is already imported there; it probably is, given the view code in those screens, and the build will tell me if not. Other activities probably carry the same literals and could get the same treatment later, but I will not touch them blindly.

Since the compiled values are identical, a test should confirm that nothing changed. I would launch FinalHomeScreenActivity in a Robolectric-style test, trigger a drawer item and a category click, and check that the next started intent has FLAG_ACTIVITY_CLEAR_TOP set. For the drawer category items, the test should also check that the home activity finishes. For the dialogs, the test should check that the window's layout params are MATCH_PARENT by WRAP_CONTENT. It should also check that the background is a ColorDrawable with colour 0, and that the cancelable and touch-outside settings are unchanged.